The `Shell` fields that callers set have unclear names. `kind2` holds the shell's kind, and `frame` holds its explosion value, not an animation frame. Code in `DisasterManager` and `BattleUnit` that spawns shells is hard to read and easy to get wrong. These fields and the other `Shell` fields with unclear names should be named for what they hold, and all existing behaviour should stay the same.

In `DisasterManager`, the loops that spawn disaster shells set `shell.kind2` to 1 or 5. On the first path they also set `shell.frame` from `unit.shotLevel2`, or from `unit.cooldown` when `typeCode` is 6. Inside `Shell`, `frame` is filled from the tank's cooldown and from a switch on the weapon type that maps it to values such as 10 through 16. That means it picks an explosion, not a sprite frame. `kind2` sits next to it as the shell's kind, and `BattleUnit` copies its own `kind` into it. The names hide what these fields mean, so I am renaming them to `kind` and `explosion`.

A pure rename is the narrowest fix because it keeps types and assigned values exactly the same. The same pass renames several private fields in `Shell`, such as `idleSteps` to `flightSteps` and `touchedOwner` to `leftOwner`. Since those are private, outside callers only need updates for the two public fields. Those callers are here and the `shell.kind2` sites in `BattleUnit`. I still need to check the rest of the project for any other references so it compiles. No behaviour should change, so a test should confirm that disaster shells keep their kind, homing mode and explosion values.